Posting a comment or a reply sends the user's id and text to the comment endpoints through a relative address, so the scheme depends on whatever base the fetcher adds. This affects both law-section comments and article comments. These posts should always go to the full HTTPS address of the same endpoints, and tests should confirm that they do.

Today GeneralCommentsActivity sends both the top-level comment and the reply to "/jp/ajax/save_fcomment/" through postRequest. CommentSubmitListener and ReplyCommentListener send article comments and answers to "/jp/ajax/fa_sou_comment/" the same way. postRequest probably prefixes a configured base, and I need to check its scheme. I could change that base, but that would touch every other request in the app. I only want these comment posts, which carry uid and content, on the full HTTPS address. So I'll switch these four call sites to idoipo_postRequest with the absolute URL and keep the params and callbacks unchanged.

For the tests, I'll add a test-support helper that reaches the fetcher's shared static requestQueue by reflection. Constructing an IdoipoDataFetcher first should make sure the queue exists. The helper registers a request-finished listener that records each URL into a CopyOnWriteArrayList, because finish callbacks may not come on the test thread. It has to be called before the first click. The law-section test should then count exactly two finished requests to the HTTPS save_fcomment address: the comment and the reply. The article test should count seven to fa_sou_comment: six comments plus the answer. The counts are exact so that a wrong address or a missing post makes the test fail.